On the recorded-files screen, tapping a second recording leaves the first player alive and still holding audio resources. Tapping an entry that cannot be prepared, such as a folder, crashes the screen. Leaving the activity other than with the back button also leaks the player. Every tap and every exit should release the player it no longer needs.

Right now the onItemClick handler in Play builds a new MediaPlayer on every tap and overwrites the mediaPlayer field without releasing the old one. When setDataSource or prepare throws IOException, the code only prints the stack trace and then calls start() on an unprepared player. That is an illegal state, and it is what happens when the list shows a folder such as a subdirectory. Only onBackPressed releases the player, so finishing or destroying the activity any other way leaks it. My fix is to release any existing player before creating the next one. In the catch block I release the failed player, null the field and return before start() and the "Recording Playing" toast. I also override onDestroy to release the player when it is non-null.

The test should cover three cases. A second tap ends the first player in the END state. Tapping a directory shows only the "Selected File" toast. Destroying the activity releases the current player. To reach onDestroy, openRecordedFiles needs to return the ActivityController.